The goal-settings screen, SetGoalFragment, uses short, unclear names for what are really standard Fragment lifecycle callbacks and framework helpers: its base class, its resume, create-view and hidden-change overrides, the context and activity lookups, the dialog builder, the view model lookup and the binding root. It should use the real AndroidX and lifecycle API names instead, the same cleanup its sibling screens are getting. Then the framework can actually call its callbacks and the code can be read and maintained. What the screen does should stay exactly the same.

Right now SetGoalFragment extends androidx.fragment.app.h and overrides methods named X(), a(LayoutInflater, ViewGroup, Bundle) and a(boolean). It reaches its context through m() and its host activity through f(). It builds a dialog with androidx.appcompat.app.n.a_2, gets its view model through androidx.lifecycle.H.a(this).a(...), and reads the binding root with binding.f(). The behaviour is plain from the bodies. onCreateView inflates fragment_setgoal, sets the view model and lifecycle owner, and returns the root. The click handler offers "Grams" and "Percent" under the title "Set goal by". The hidden-change callback sets the toolbar title to "Goals". Only the names are opaque.

The trouble is that these names probably do not line up with the AndroidX classes the project builds against. If the base class and method names do not match, the overrides either fail to compile or never get called. In the second case the view is never inflated and the toolbar title never resets. So the fix is a name-for-name mapping onto the real API: Fragment, onResume, onCreateView, onHiddenChanged, getContext, getActivity, AlertDialog.Builder with setItems, setTitle, create and show, ViewModelProviders.of(this).get, and getRoot.

I am keeping the mapping literal rather than updating the code while I am here. For example, ViewModelProvider could replace the older ViewModelProviders helper, and requireContext or requireActivity could replace getContext and getActivity. Those changes alter what happens when the fragment is detached, and they widen what has to be verified. A one-to-one rename keeps this change about naming only, with the same null behaviour as before.

A few details need care. The hidden-change parameter is called visible, but the framework passes the hidden flag. The existing check on !visible therefore resets the title when the fragment is being shown, which matches what MainFragment does with !hidden. I keep that condition exactly as it is. The dialog code calls create() and then show(), and I keep that same order. getActivity() inside onHiddenChanged could in principle be null if the fragment is detached; that risk exists today and is not widened. The two observer methods only swap their Intent context from m() to getContext(); the Intents still target EditGoalActivity.

The same cleanup is going into HistoryFragment, MainFragment and HomeFragment. Other callers probably still need a look: the observers and listeners that take this fragment (GramsGoalObserver, PercentGoalObserver, ResetChoiceListener), and anything that reaches into it by the old method names. The generated binding class also needs checking, to confirm it exposes getRoot and setViewModel.

A test should pin down four things. First, the fragment inflates through onCreateView and returns the binding's root with the view model attached. Second, tapping setGoalButtonLayout opens a dialog titled "Set goal by" that offers "Grams" and "Percent". Third, onHiddenChanged(false) sets the toolbar title to "Goals" and onHiddenChanged(true) leaves it alone. Fourth, onResume is reached through the normal lifecycle.